Upgrading a registered guest to a member from the user agent does not work as it should. The path uses an older request and an older GraphQL client call. The signup result it reads comes from a mutation field that is no longer correct. Guests who sign up should get a proper member result reported back to their callback.

Right now UserAgentImpl builds a SignupRegisteredGuestToMemberRequest with the context, GraphQL client, app language and callback, then calls execute() on it. The identity package has NgpSignupRegisteredGuest2MemberHandler, which takes the same pieces and starts its work through fetch(). I want the user agent to route through that handler instead. I'll swap the import and alias it to the old name, so the call site only changes from execute() to fetch(). This keeps the edit small compared with renaming every use. The constructor arguments probably line up, but I still need to check that the order and types match the handler.

The handler also needs fixing. It casts the client result to an unclear e_2 type and reads a field called c. It should call mutate on the GraphQLClient API and read response.data. It should also read the signup flow state from ngpRegisteredGuestToCurrentMember rather than ngpSignupRegisteredGuest2Member. Its status type becomes NetflixStatus, still aliased as SimpleStatus. Null data and a missing signupFlowState should still take the existing error paths, and exceptions still go to the bad-response status code. A test should check three things: a populated response reaches the callback, null data reports the bad response, and a thrown mutation is caught.